The wallet job tests cover the balances screen, crypto deposit, crypto withdrawal and the wallet structure view. They do not cover depositing fiat. Nothing checks that tapping Deposit on the USD row of the balances list opens the fiat deposit screen. Nothing checks that entering an amount and the provider's required field enables the action button, or that pressing it loads the provider's payment page inside the app's own web view. A regression anywhere along that path would go unnoticed. A test for this end-to-end flow is wanted.

The test class already has helpers I can lean on. openBalances navigates to the balances list, tap finds a row by its label and presses a button in it, AppRun.waitFor waits for a fragment of a given class to appear, and AppRun.idle advances the looper. The existing structure test shows the pattern: bind the fragment's view with its generated binding, then poll with a bounded loop of up to 200 idle steps until the content appears. I'll write the fiat deposit test the same way, under a doc comment numbered 9.3 to match the others.

The flow is: open balances, tap the USD row's Deposit button, then wait for FiatDepositFragment and bind its view with FragmentFiatDepositBinding. The screen lays out its inputs in a RecyclerView, fiatDepositRecyclerView. The first text input is the amount. The provider's address field probably appears only after the provider data loads, and maybe only after the amount is entered. Since it is a RecyclerView, rows off screen have no view holder. So I have to scroll to each adapter position, idle, and read the view holder's itemView for R.id.TEXT_INPUT.

The subtle part is collecting those inputs. A recycled item view can be rebound to another position, and if it is, the same EditText instance turns up twice. I'll keep a list and add an input only if it isn't already there. The outer loop rebuilds the list from scratch on each pass until it holds two distinct inputs, bounded by the same 200-step limit. The adapter may be null early on, and a position's view holder may be null after scrolling, so both need a guard. If two inputs never show up, I'll throw an AssertionError giving the adapter's item count and what is on screen, using the existing shown helper on the decor view. That should make a failure easy to diagnose rather than failing with a bare index error.

Next I set the amount to "100" and idle briefly, because the provider's field may depend on it. Then I fill the second input with a stub IBAN-like string and poll until fiatDepositActionButton is enabled. The button's enablement probably depends on validation running asynchronously, so I can't click straight away. After performClick, the page load is also asynchronous. Robolectric's shadow WebView records the last loaded URL, so I'll poll shadowOf(fiatDepositWebView).getLastLoadedUrl() until it is non-null.

The assertion checks that the URL starts with the stub provider's deposit path prefix rather than matching it exactly. The rest of the URL probably carries a generated id, so an exact match would make the test brittle. I'll pass the URL as the message, so a failure shows where the web view actually went.

This requires new imports for EditText, the static shadowOf, FragmentFiatDepositBinding and FiatDepositFragment. I'm assuming RecyclerView, List and ArrayList are already imported in this test class; I'll check that before finishing. No production code changes. The test pins down the navigation, that the provider's field is found and filled, the button enabling, and the in-app web view loading the provider's page.